The helpers that build round icons take a parameter called `i2` that sets both the width and the height of the result. Its Javadoc and inline comments have to keep saying "i2 by i2", and the local in the scaling helper is named after the `Bitmap` method it calls. A reader cannot tell from the signature what the number means. The parameter and the local should get names that say what they are, and the comments should read naturally. Behaviour must not change at all: same scaling, same bounds, same caching. Neighbouring classes in the package are getting the same cleanup.

`createCircleDrawable` resizes an `OvalShape` to the original bitmap's width and height. It then calls `scaleBitmap` with the same integer. That helper compares only the bitmap's width against the integer. If they differ, it calls `Bitmap.createScaledBitmap` with that value for both dimensions and filtering on. If they match, it returns the bitmap unchanged whatever its height. The resulting bitmap feeds a `BitmapShader` with CLAMP tiling, and its dimensions set the drawable's bounds and intrinsic size. So the integer is plainly the side length of the target square. `size` is the honest name for it. The local `createScaledBitmap` just repeats the method name, so `scaled` reads better.

I'm limiting this to renaming the parameter in both methods, renaming the local, and rewording the Javadoc and the two comments that mention `i2`. I'm deliberately not touching the quirks the comments already document: the width-only check and the lost aspect ratio. Changing those would alter how icons render, and this work is meant to be readability only. The `AppMethodBeat.x` and `.B` calls with their numeric ids stay exactly as they are, including the `B` call before each return in `scaleBitmap`.

Both methods are static and the class is package-private. Callers pass the value by position, so renaming a parameter breaks no call site. Still, a quick search for anything reflecting on parameter names is worthwhile, though that's unlikely here. The same pass renames `str` to `key` in `IconCache` and the `o`/`o2`/`b` parameters in `ImageLoadListener`, so the package reads consistently. A test only needs to confirm the behaviour didn't move. A 200x100 bitmap with size 96 yields a 96x96 drawable with matching bounds and intrinsic size. A bitmap whose width already equals size comes back as the same instance, even when its height differs.